During paste, the merge-phase callout (event ID 8) is picked up even when the pattern has switched it off. A pattern author who disables the merge callout still finds it handed to the expansion helper and bound in during the merge phase. The match callout (ID 7) does not have this problem. Disabling a callout should mean it takes no part in the paste. Merge callouts should follow the same enabled/disabled rule as the rest, so that turning one off in the pattern stops it from running during expansion.

In Paste, the merge phase gets its callouts by asking the pattern's callout collection for everything registered under UID 8 through getCallOutsforUID. It never checks the enabled flag. If the returned array is non-null and non-empty, the first entry becomes mergeCallout, and I expect it then goes to the helper through setMergeCallOut. The match phase is supposed to end up with only its enabled callout handed over, and that is the behaviour the merge phase should have too.

The cause is narrow. The collection already offers getEnabledCallOutsforUID, which filters on the enabled flag, and the merge lookup simply uses the unfiltered call. The smallest consistent fix is to switch that one lookup to the enabled variant. The other option would be to keep the broad lookup and add an isEnabled check after picking the first element. That is worse: if the first callout for UID 8 is disabled but a later one is enabled, checking only the first would wrongly drop the enabled one, while the filtered lookup picks it correctly. It would also duplicate filtering the collection already does. The existing null and length guard still covers the case where every merge callout is disabled. mergeCallout and mergeBinding then stay null, and I'd want to confirm the code further down already handles them being null, since that is the path taken when no merge callout exists at all.

I don't expect other call sites to need changing for this fix. The match phase is the obvious one to compare against, though, so it is worth a quick look at the match lookup while I'm in Paste to make sure it filters the same way.

The test should drive the real Paste.Execute against a RenoCallOutSet holding two callouts, ID 7 enabled and ID 8 disabled. It should record which of setMatchCallOut and setMergeCallOut get called on a stub IEAExpansionHelper. Getting Paste to run end to end needs more setup on the active key frame:
- a default expansion location
- an empty DOM document from DocumentBuilderFactory
- an XMLModelImportCollection
- a MatchGuidance

The event comes from the existing applying helper, with the factory supplying the helper, clipboard and script parser, and getCallOutValues returning the callout set. The assertion is that the helper saw exactly one call, "match". That pins down two things: the disabled merge callout is not passed on, and the enabled match callout still is.

This needs new imports in the test for MatchGuidance, XMLModelImportCollection, Paste, RenoCallOutSet and DocumentBuilderFactory. The stub lambdas return null after recording the call, because the helper setters are probably void. The test covers only the disabled-merge case. An enabled merge callout is the existing happy path, but a companion test for it would be cheap if coverage there is thin.